DayEventAdapter no longer matches the shared click helper it calls: it still uses the old SafeClickKt.safeClickListener name, which the other adapters have dropped in favour of setSafeOnClickListener. Day event rows should keep their debounced tap behaviour and the file should build again.

The other adapters in this wave call setSafeOnClickListener on the shared SafeClick utility, as the Kotlin import of com.lorbefen.android.utils.setSafeOnClickListener shows. DayEventAdapter still calls SafeClickKt.safeClickListener, so it is probably out of step with that helper. Renaming the call to SafeClickKt.setSafeOnClickListener keeps everything else the same. The lambda still looks up R.id.event_box inside the clicked row and passes it to onEventClick with the source view, position, item, selected day, swipe dialog and popup callback. While I'm here, I'll also drop the redundant (TextView) casts on the null arguments to TextStyler. They only matter if another constructor makes bare nulls ambiguous, so I still need to confirm TextStyler has a single matching three-argument constructor.

A test should check two things. Tapping a day row fires onEventClick once with the event_box view. Rapid double taps should still be suppressed by the safe click wrapper.